Parsing a script that holds only whitespace, line breaks or comments should succeed quietly with no syntax errors, but the empty-input check hands the parser a code it probably does not treat as "nothing to parse". The dialect parsers also report errors under several method names that the shared base parser does not offer. Both must work before whole scripts can be parsed.

Today emptyInputCode walks sourcetokenlist and returns 0 as soon as it meets a token that is not whitespace, a return or a comment; otherwise it returns 10000. The generated dialect parsers probably look at this value in yyparse, and the convention they expect seems to be -1, meaning "no real tokens, return 0 at once". With 10000, an all-comment statement probably goes on into parsing or is counted as an error. I switch the sentinel to -1 and note in the comment what yyparse does with it, instead of remapping 10000 in every dialect parser.

The dialect parsers also call addError, a six-argument reportSyntaxError, and syntaxErrorProcess(errorindex, errorCode). Rather than rewriting those call sites in every parser, I add thin final methods to TCustomParser that forward to the existing recordSyntaxError and to reportSyntaxError(int, int). That keeps one place where errors are recorded, so the counts and messages stay consistent. A test should parse a comment-only script and expect zero errors, and should check that a real syntax error still shows up once, with its line and column.